The profile picture on the settings screen sometimes never shows up. The fan zone entry stays on the default icon even though the user has a profile image URL. The downloaded image should reliably replace the placeholder once it arrives.

In SettingsFragment, the code sets the default fanzone icon before checking whether the profile data has a non-empty image URL. It then asks Picasso to load the URL into an anonymous Target, and that Target's onBitmapLoaded swaps in a BitmapDrawable. Picasso holds Targets only weakly. Nothing else references this anonymous instance, so it can be garbage-collected before the download finishes. When that happens the callback never runs and the placeholder stays.

The fix is to keep a strong reference to the Target for as long as the fragment lives. I'll add an mProfileTarget field and assign it in the same expression that passes it to into(). That keeps the change small and leaves the callback bodies unchanged. Converting the preference to an ImageView-based load would be more invasive. If the data refreshes, a new load replaces the old field value, which is fine. Ideally a test confirms the icon updates after a forced GC while the load is pending.